In the method that builds the "recent subscribers" ticker text for the status label, the string builder is called `s1`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, and the ticker's output must not change.

The method setUiPageViewControllerForStatus loops over recentUsersList. For each user it appends the name, "subscribed from", the city and a run of trailing spaces to a StringBuilder called s1. It then turns that into s2, sets lblStatus to the result and selects the label so the marquee scrolls. The name s1 is opaque, and a reader has to trace the loop to learn that it is the ticker text. I am renaming it tickerText, because that matches the method's doc comment and the marquee comment. I am leaving s2 and the concatenation inside append alone to keep this a pure rename with no change in behaviour.

The variable is local, so no other code has to change. The string produced for any list, whether empty, holding one user or several, stays exactly the same. A test could check that two users still produce "A subscribed from X" followed by "B subscribed from Y", each followed by the same spacing as before.